The adapter presenter that every screen's DI wiring provides is typed as the opaque h1.a_2 and built from h1.d_2, so its role is unclear to readers. It should be exposed under a clear, descriptive adapter type everywhere it is provided and injected, with unchanged behaviour.

Right now RepositoryFactory implements ob.d_2<h1.a_2>. Its static provideRepository hands UploadsModule.provideRepository(plugins) to checkNotNullFromProvides, and get() resolves the g1.a_2 provider on each call and delegates to it, caching nothing. The problem is only the type's name: h1.a_2 says nothing about what it is, and the same opaque name appears in every module and factory that wires up this adapter. The module now declares the return type as adapter.ItemAdapter and builds a SimpleAdapterPresenter, so the factory has to follow.

I'll import adapter.ItemAdapter and change the generic parameter, the return type of provideRepository and the return type of get(). The body stays the same, since I don't want a change in behaviour or caching here. The sibling factories (ClientProvider, PresenterFactory, PostPresenterFactory) and the Lazy<…> injection points already carry the same retyping, and further unseen code probably needs it too. A test should check that get() returns a non-null ItemAdapter on each call.